In the student course screen, if sending a homework fails, the tile for the just-sent homework stays on screen and the upload button stays hidden, so the student cannot try again. Separately, opening the homework viewer before the course detail has loaded crashes the screen. Both should be handled smoothly.

Right now OnFailed only calls the superclass and stopProgressDialog, so after a failed upload the homework tile (rlZuoyeVideo, with ivZuoye1 tagged) stays visible and btnUpdate stays hidden. A loaded homework hides the upload button, so a tile can only be visible during a failure if it belongs to the homework that was just sent. I can use ivZuoye1's tag as the marker. When it is non-null on failure, I hide rlZuoyeVideo, clear the tag, and show btnUpdate again. That way a failure for some other request type, with no tile pending, changes nothing. Whether the success path clears or keeps the tag consistently still needs a look.

The viewer launch calls resultData.getName() without a check, so it throws if the course detail has not arrived yet. When resultData is null, I fall back to the name already shown in etClassName. Tests should cover two things. First, a failed upload brings back the upload button and removes the tile. Second, tapping the tile before the detail loads opens ShowActivity with the displayed class name.